On the schedule detail screen, the code that sets the schedule's brightness and temperature on the sliders and hides the sliders the room's bulbs can't use exists in two places: the initial setup and the room-info refresh callback. They can drift apart. I want one shared path so both always behave the same, with no visible change in behavior.

Today the initial setup, right after initRepeat and refreshTimeData, calls setScheduleInfoBean on mBrightnessTemperatureView. It then checks isShowBrightness and isShowTemperature against mRoomInfoBean and hides a slider when the room can't use it. The callback that gets fresh room info has to redo the same work, because setRoomInfoBean moves the sliders to the room's values. So it repeats setScheduleInfoBean and both hide checks inline. These two copies are meant to match, and any change to one (a new slider type, say) can easily miss the other.

I'll move the sequence into one private helper that puts the schedule values on the sliders and hides the unsupported ones, and call it from both places. The callback keeps its null check on mBrightnessTemperatureView and still calls setRoomInfoBean first, so the order stays the same. The initial path has no null check today and I keep it that way. A test should show that after a room-info refresh, the sliders hold the schedule's values rather than the room's. It should also show that brightness or temperature stays hidden when the room's bulbs don't support it.